The agent-row test builds its message row by calling individual setters on the holder, so it never exercises the real binding path. As a result it cannot check that the whole row is announced to accessibility users with the agent's name and message text. The test should bind the row the way the app does and verify that announcement.

Right now the test helper inflates agent_text_row, wraps it in a UrlMessageViewHolder, and then calls setMessageText2, setTimestamp and onMessageBound directly. That sets up the text view well enough for the link checks, but it skips whatever the production binder does with the participant. Nothing populates the sender name, so the row's itemView content description cannot be checked. I'd rather not add more manual setters to mimic the binder, since the test would drift from real behaviour.

So I'll build a real ams.dialogs.ChatMessage with an AGENT consumer type, RECEIVED state and EncodingVersion.NONE. I'll wrap it in a MessageRow with a Participant "Ann" in the AGENT role and pass that through MessageBinder.bindRowMessage. The constructor arguments and that static binder probably match the current signatures, but I still need to check them. The event id is derived from the text so each row stays distinct. The existing assertions on the text view's links and description should keep passing. I'll add one assertion that the holder's itemView description starts with "Agent Ann : Read the guide".